The folder screen's items update handler calls methods that don't exist on the view and adapter it uses. It calls showState on the network state view and updateDataSet on the adapter, so it doesn't build. Empty results should still show the empty state, and non-empty results should still refill the list.

The handler gets the list of FolderItem. When the list is empty, it asks the StateNetworkView for the EMPTY state and leaves the adapter's data alone. Otherwise it gives the items to fragment.adapter and sets that adapter on the recyclerView again. The logic is fine. The trouble is the names. StateNetworkView is probably set through setState rather than showState, and the adapter probably takes new rows through setItems, not updateDataSet. I want to check both signatures before relying on them. FolderFragment now exposes adapter as its selectionAdapter, which is an ItemAdapter, so the adapter's method is the one to look up.

I keep the same two branches, the early empty-state path, and the re-attach after each non-empty update. I only switch to the calls these types really have, instead of adding alias methods to the view or adapter. Sibling handlers get the same kind of fix, each in its own file. A test should check two things. First, an empty list sets EMPTY and doesn't touch the adapter's rows. Second, a non-empty list replaces the rows and leaves the adapter attached.